Several composables that build layout nodes by hand, ShapedSurfaces among them, still go through an old node-operations companion (UiNode and its setter objects) and a separate Updater. The rest of the codebase already uses ComposeUiNode.Companion. These call sites should use the same ComposeUiNode setters and the same shared update helper, so that node setup is done one way everywhere and nothing depends on the outdated types.

In ShapedSurfaces the inline layout-node block gets its constructor from ComposeUiNode.Companion.getConstructor(). It still touches UiNode.COMPANION, though, and it applies the measure policy and the composition locals through Updater.set with UiNode.Companion.setMeasurePolicy and setLocals. It also holds the key-hash setter as a dedicated UiNode.Companion.KeyHashSetter type. So one block mixes two APIs. I'll point all of it at ComposeUiNode.Companion: getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Since those are plain kotlin.jvm.functions.Function2 values, the local becomes Function2 and no special setter type is needed.

For the update calls I'll use frb.u, the helper the other layout blocks (PasswordScreenContent, LayoutNodeComposable, UtrnComposables) now call. I'm not keeping Updater.set, so every node setup goes through one path. The name frb is unclear, but it is the shared one. The rest stays as it is. The start/end of the replaceable group, the applier check and the insert-or-differs condition that guards the key-hash write keep their shape. The only thing that changes is the setter passed in. A test should show that on first composition the node gets its measure policy, locals and key hash. On recomposition with an unchanged key hash, the hash should not be rewritten.